The review details binding cannot be compiled against the project's real data-binding setup. Its constructors take an unclear `u0.c_2` type where `DataBindingComponent` belongs. It imports its click handler from a `callback` package and implements a `Listener` that doesn't match the project's `listeners.ClickHandler`. Its text and rating updates go through ad-hoc `view.TextBindingAdapter`/`view.RatingBindingAdapter` classes instead of the standard androidx adapters. The sibling review and rating bindings are being brought in line as well. This one has to follow the same conventions so the review details screen builds and binds correctly, and so it can be tested.

Right now `ReviewDetailBinding` extends `ListBinding2` and passes a `u0.c_2` binding component into `ViewDataBinding.mapBindings` with 13 slots. In `executeBindings` it pushes the item's date, name, rating, star and review-count strings, title and detail through `view.TextBindingAdapter.setText` and `view.RatingBindingAdapter.setRating`. It implements `ClickHandler.Listener` from a `callback` package. None of these match the types the rest of the bindings are now moving to. `ReviewItemBinding` is switching to `DataBindingComponent`, and `ReviewItemBinding`, `RatingBinding` and `RatingItemBinding` are all switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `RatingBarBindingAdapter`. Left alone, this file would be the odd one out and would probably fail to compile.

The fix stays mechanical. I swap the constructor parameter type on both the public and the private constructor to `androidx.databinding.DataBindingComponent` and import it. The `mapBindings` call and the slot layout stay as they are. Slots 0–11 come from tags and slot 12 from `sViewsWithIds`, and slot 12 is still cast to `RecyclerView` for the superclass. The registration count of 1 also stays. I'll use fully qualified names for the androidx adapters at the call sites instead of adding imports, which keeps the edit local to those lines. The sibling files import them, so either style works. The `loadImage` call into `app.helpers.BindingAdapters` is project code and stays unchanged.

For the click handling, the import moves to `listeners.ClickHandler`, and the implemented interface becomes `ClickHandler.BaseInterface`. I still need to check that `BaseInterface` declares the same callback method this class already overrides. If the signature differs, the click on `reviewLayout` that opens product details will silently stop compiling or dispatching. I also considered the `generated.callback.OnClickListener.Listener` route that `ReviewItemBinding` takes. That class uses `mCallback`-style generated listeners, though, and this one holds its own `clickListener` field and goes through `ClickHandler`. Switching mechanisms here would be a larger behavioural change than the task needs.

One edge case is the androidx adapters' behaviour, which may differ from the old ones. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it handles null. `RatingBarBindingAdapter.setRating` skips the update when the value is equal. So rebinding the same item should stay a no-op visually. Nulls for missing review fields should still clear the views, since the scroll view's visibility is already driven by whether the item is null. The dirty-flag blocks, including the `0xaL` branch, stay as they are.

For tests, the new `ProductTest` review cases are the right anchor. Opening a review's details from "my reviews" should show the review's title, detail, date, the product name, and the rating bar set to the server's rating value. Tapping the review layout should then start `ProductDetailsActivity`. A test should also check that an item whose fields are absent still binds without crashing.